The gallery content screen still writes out full package paths for framework types it already has access to, such as the intent stream extra and the storage-write permission. Other classes in the app are being cleaned up the same way. The code should read with short, imported names so it stays consistent and easy to scan, with no change in behaviour.

In Gallery217675_Content, the sharing path builds an intent, attaches a FileProvider URI and puts it under android.content.Intent.EXTRA_STREAM. The storage permission request in two places, the dialog's positive-button branch and the first-time request, passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The same class already refers to Intent by its short name, for example Intent.FLAG_GRANT_READ_URI_PERMISSION, so the long form of EXTRA_STREAM is only noise. Related classes such as GlideConfiguration, MenuIconTinter and InterstitialHelperBase are getting the same treatment with imports, so this fits that pass.

I'll switch to Intent.EXTRA_STREAM and Manifest.permission.WRITE_EXTERNAL_STORAGE. The one risk is which Manifest resolves. If the file imports the app's generated Manifest, or a same-named class lives in this package, the short name could point at the wrong one and fail to compile. I still need to check the imports and add android.Manifest if it isn't there. The request code 2 and the passed-in requestCode stay as they are. Behaviour is unchanged, so a clean build plus a quick share-and-permission smoke check is enough.